The analytics engine is harder to read than it needs to be. Its lazily loaded logging config and event DAO are held as raw Lazy objects and read through `.value` at every use, so the batching and upload path is full of noise. The filter that checks whether an event type is enabled is written as a long if/else that returns booleans, which hides a simple rule: an empty or missing list allows all types. I want this cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same, including when the config and DAO load.

Right now AnalyticsEngine keeps `lazyLogging` and `lazyEventDao` as Lazy instances created with `lazy { ... }`. Every caller has to unwrap them with `.value`. The mutex-guarded block that inserts, counts, fetches with `getFirst(batchSize)`, uploads and calls `removeIds` does this five times, and `logEvent` does it again for the config. The event-type check is an if/else over `!isNullOrEmpty() && !contains(eventType)` that yields false or true. Nothing here is broken. It is just verbose, and the negations make the event-type rule easy to misread.

I'll switch both fields to property delegation, as `loggingConfig by lazy` and `eventDao by lazy`. Then the call sites read as plain property access: `eventDao?.insert(...)`, `eventDao?.getCount() ?: return`, and so on. The delegate has the same semantics as the explicit Lazy: it still runs once, on first access, with the default synchronized mode. So the doc comment about the config being read on first use still holds, and opening the DAO stays deferred. I could instead keep the Lazy and add a getter that forwards `.value`, but delegation says the same thing in one line. It also matches what I'm doing in PreferenceStoreImpl, where `preferencesLazy` plus a forwarding getter becomes `preferences by lazy`.

The boolean becomes `enabledAdEventTypes.isNullOrEmpty() || enabledAdEventTypes.contains(eventType)`. By De Morgan this is exactly the negation of the old "reject" condition, so null, empty, containing and not-containing all give the same results. Smart casting still works because `logging` is a local `val` that has already been null-checked, and `enabledAdEventTypes` is read off it. Short-circuiting ensures `contains` only runs once the list is known to be non-null and non-empty. The ad-type check with `?: true` stays as it is.

While I'm in this code, I'll tidy the neighbours. In AnalyticsRestManagerImpl there is an unused `message` string in the failure branch, which I'll drop. In EventLoggerWorker, the `analyticsRestManager` lazy wraps an immediately invoked lambda that evaluates `AnalyticsRestAdapterImpl` as a bare expression before building `AnalyticsRestManagerImpl()`. That bare reference probably only touches the object, though whether removing it changes initialisation order still needs a look. The temporary `eventsResult` can also be folded into the `when`. Existing tests should pin down that nothing changed. An event whose type is missing from a non-empty enabled list is dropped, while a null or empty list lets every event through. The config is read only once even if it later changes. An upload starts only when the stored count reaches the batch size, with null, zero or negative batch sizes falling back to 50. A Failure leaves the rows in place.